The switch timer list screen shows two fake timers that are hard-coded on the phone, not the timers actually stored on the switch. It only updates when an "AddSwitchTime" reply arrives. Because of this, a user who opens the screen never sees the switch's real schedule. After adding a timer on the next screen, they may see the list replaced by what came back with that one reply. The screen should show the device's own timer list every time it appears, including a timer just added.

Right now initData builds a RemTimeListModle with a placeholder id and two hand-built RemTimeModle entries, then calls setAdapter. The broadcast handler only reacts, for a reply whose DeviceId equals switch_id, to the "AddSwitchTime" api. For that api it parses the whole payload into mListDate as if it were the full list and posts message 100. Nothing ever asks the device for its list, so the screen starts from fake data. The add reply most likely carries only the single timer that was added, not the set.

I'll drop the seeded entries so the list starts empty, and read the list from the device in onResume through GetSwitTime. I'm choosing onResume over initData because the user comes back from the add screen to this one, and the list must refresh then.

The "GetSwitchTime" reply becomes the one that replaces mListDate and posts message 100. "AddSwitchTime" now just triggers another read, so the list never comes from a partial payload. Registration of receiveBroadcase goes in onResume, paired with unRegister in onDestroy. I still need to check that onRegister is harmless when it is called on every resume, or whether it needs a guard. The filter on switch_id stays as it is.

Elsewhere, the add screen now encodes the day set with Utils.getWeekData rather than parsing the digit string as a decimal, which matters for how the list shows days.

A test should open the list for a switch that has stored timers and check that exactly those rows appear and no placeholders. It should then add a timer, return to the list, and expect it to be listed. It should also check that replies for another device id leave the list unchanged.